Several purchase and countdown screens on the tournament page misbehave. The buy-booster and buy-fast-track dialogs stay open after a successful purchase. The fast-track offer opened from a push shows the wrong time left and should count down to the tournament's end. A player short of DC for a fast track should be offered DC with the price and their balance. The leader, who gains nothing, should get no free-fast-track offer and no expiry toast. The points-gained line after a fast track is wrong. The wait button and time-out dialog should show the DC price and a real countdown.

Today `TournamentPresenter` buys a booster, updates the coupons and shows the current booster, but it never closes the buy dialog. The fast-track purchase has the same gap, so the player is left looking at an offer they have already paid for. I want `viewState.dismissDialog()` called on success in both flows. For the booster I also want it called on error, so a failed call doesn't leave a stale dialog behind `onError`'s message.

The countdowns are wrong because `ChallengeCounter.formatTimeLeft` takes milliseconds, while most of what feeds it is in seconds. Server times, `secondsToWait` and the challenge `expiresAt` are all seconds. A seconds value read as millis shows a wait of almost nothing, which is probably why the time-out dialog can read as good to go while the button still says to wait. I can multiply at every call site, as `ChallengesOverviewPresenter.millisLeft` does with `* 1000`, or I can make the formatter take seconds. The formatter is the better place, since seconds is what the data already is. Its KDoc example changes to match, and the challenges presenter becomes `secondsLeft` without the multiply. The time-out dialog now gets `tournament.timeToPlayUnlocked` instead of `secondsToWait(tournament)`. I still need to confirm how the dialog turns that field into time left before I trust it. The buy-fast-track dialog's limit becomes `tournament.endTime` instead of `benefitsManager.getFastTrackTimeLimit()`, so the push offer counts down to the tournament's real end.

On the fast-track purchase, the balance check and the tracking event use `fastTrack.discountCoupons`. The price the dialog shows is `dcCost`, so the check should use `dcCost` and `needMoreDc` should get that amount too. `showPointsGained` currently takes `it.availablePoints` from the purchase response. The offered `fastTrack.availablePoints` is what the player agreed to, so I'll pass that, paired with `myPoints(tournament)` as the before value.

For the leader, `FastTrackUi.isAvailable` is just `dcCost == 0`. A leader is offered zero points, which can also come out at zero DC, so they get a "Free with Bronze trophy" offer worth nothing. Its lapse then probably raises the "not available anymore" toast. Requiring `availablePoints > 0` as well fixes the flag itself, so every screen reading it agrees. That beats special-casing the leader in the presenter.

The tests in `PlayJobsTest` need a way to open the tournament as a push would. I'll add an overload `openTournament(id, fromPush)` that passes the flag through `TournamentRouter` and keep the one-argument form delegating with false. The edge cases to cover are the time-left format, the buy-after-shortfall path and the leader case.

In `buyFastTrack`, the pushed `FastTrackDialog` should show a time left matching 70 or 71 hours, since the round ends in 72 hours. It should also offer "Fast track for ƒ50". After buying, the dialog is gone, points are 200, the balance is 50, and `total_points_gained_amount` reads "0 +200". With 30 DC against a price of 50, continuing should open the need-DC dialog with ƒ50 required and ƒ30 held, and leave the balance untouched. After three right rounds the player is ahead of the 900 leader, so the offer shows "+0 points" and no free line. After idling it stays open, and the latest toast isn't the expiry text. The booster test asserts its dialog closes. In `waitTimerOrPayNow`, the button reads "Play for ƒ30" with a 0:59 wait, and the time-out dialog shows a 0:59:ss line without "good to go". The share button is hidden there, and tapping "Use ƒ30" plays the round.